Two tests in HomeTabsTest, the one checking that a suggested product is sent and thanked and the one checking that leaving before the answer keeps the app alive, each open with the same six steps. They start the host activity, switch to the account tab, open "Suggest a product" and type "Dragon fruit" and "1 kg". The repeated setup is noise, and if the form changes both copies have to be fixed alike. The tests should share that preparation so each one shows only what it checks.

Today both tests call start(), select accountFragment on bottomNavigationView, settle, tap "Suggest a product", and set etProductName and etProductSize. Only after that do they differ. The first taps "Submit" and looks for the thank-you text. The second clicks "Submit" through AppTests.findNow, calls onBackPressed, settles, and asserts that the nav controller is back on accountFragment. The shared prefix is identical, so it can move into one private static helper that returns the activity with the form filled in. I'll call it suggestionFilledIn and give it a short doc comment.

I considered a JUnit @Before, but the other tests in the class probably don't all want the account tab and the suggestion form open, so a helper that only these two call is the better fit. The helper has to declare InterruptedException because settle() and tap() probably throw it. Both tests already declare Exception, so their signatures can stay as they are.

Behaviour must not change. The helper stops right after the two setText calls, before anything touches Submit. That matters because the first test taps Submit and then waits, while the second uses findNow(...).performClick() and goes straight to onBackPressed so the answer arrives after the screen is gone. Keeping that difference inside each test preserves what each one checks. No new test is needed. The existing assertions on the thank-you text and on the current destination being accountFragment should keep passing unchanged.